In TakePictureActivity's onPictureTaken handling, the caught FileNotFoundException is bound to a variable called `file`. That reads like a file object rather than an exception, which is misleading where it is logged. It should get a descriptive name so the error handling is easier to read and maintain.

In onPictureTaken, the FileNotFoundException handler binds the exception to `file`. It shows a try-again toast, passes the exception to AppLogger.error and Log.e, and sets RESULT_CANCELED. The name `file` suggests a File or a path, especially next to `outputFile` in the same method. That makes the logging calls look like they pass a file when they actually pass a throwable. I'll rename it to `fileNotFound`, which says what was caught and fits the neighbouring `io` handler's style of naming after the exception type.

The variable is only used inside the catch block, in the AppLogger.error and Log.e calls. Those two are all that need updating, and the toast and setResult behaviour stay exactly as they are. Nothing outside the block can reference a catch parameter, so there is no wider impact. No test is needed beyond confirming it compiles, because the behaviour is unchanged.